The MQTT service stops connecting after one bad attempt. If a connect fails, or the network drops before it runs, every later connectMQTT call is skipped until the app restarts. A connect made after a lost connection leaves the old client running, and it keeps trying to reconnect with the same client ID. Retries should work again, and only one client should be live at a time.

The connect path sets connectionStatus to CONNECTING before it posts the work, so a second call made before the handler runs is skipped. Nothing sets it back when the attempt ends badly: not the unreachable-network early return, not onFailure, and not the catch block. After that, every connect request probably stops at the early status guard near the top. I reset the status to NONE in each of those three paths instead of dropping the early set, because that early set is what guards against double posting. Separately, mqttClient is overwritten with a new MqttAndroidClient while the previous instance may still be alive and auto-reconnecting. I call disconnect(false) first so the old client is closed. I still need to check that disconnect tolerates a null or already-closed client.

The tests should pin down two things. A connect after a failure, once the broker is back, should subscribe again. A connect after a lost connection should not be followed by the old client logging "Reconnected to".